The room, scene and timer-task sync services track their in-flight sync subscription in two places: a single disposable field and a composite container. Both hold the same subscription and both get disposed on destroy. Cancellation should be tracked in one place only, so the services are easier to follow and keep correct.

In BLRoomSyncService, onSubscribe stores the incoming Disposable in mDisposable and also adds it to mDisposables. onDestroy then null-checks mDisposable and disposes it, and after that disposes mDisposables. Since mDisposables already holds that same subscription, the second path is redundant. Disposing twice is harmless in RxJava, but keeping two references means a later edit could update one and forget the other. mDisposables covers every case the single field covers. It is final, so it needs no null check, and unlike a single field it is not overwritten if a second sync subscribes before the first finishes.

I'll drop mDisposable in all three services and keep the CompositeDisposable as the only holder. The scene and timer-task services follow the same pattern, so they change together. Before removing the field I still need to check that nothing else in these classes reads it. A test should confirm that destroying a service mid-sync disposes the subscription and that no result or EventBus post happens afterwards.